Several quiz screens misbehave in ways lecturers notice. If a whole quiz is cut and then emptied by removing all its questions, pasting onto another slide still treats the clipboard as holding a quiz instead of as empty. On a question with many answers, scrolling the answer list down can show rows whose letter, text or correct-answer mark do not match. If the results screen goes to the background and comes back while a quiz runs, the final counts can disagree with the quiz's own totals. Back on the quiz test screen should close it. Each of these should just work.

The paste path in QuizBaseActivity takes a Slide off the clipboard, reads its questions, and clones each one next to its original so a cut can later remove exactly the source questions. Nothing checks whether the array is empty. A quiz cut whole and then emptied with the remove-question menu still sits on the clipboard as a Slide with zero questions. Pasting it probably gives the target slide a quiz with no questions, and the paste button stays visible as if something useful were waiting. The smallest correct fix is at the top of that branch: when there are no questions, clear the clipboard and return. Clearing it, rather than only skipping the paste, also stops the paste button from being offered again. That should hide the button once the editor refreshes, but I still need to confirm it.

While I am in that class, I want to fix how the input method is hidden. The code reaches the window token through the fragment's view root, f.getView().getRootView(). That only works while the fragment has a view. The activity's getWindow().getDecorView() exists whether or not the creator is attached, so I will use it there. The back-button case on the quiz test screen probably goes through a path where that fragment view is missing. I will add a separate test that pressing back finishes QuizTestActivity.

The other two problems belong to the screens themselves, and the fixes will sit in their adapters and lifecycle code. For the answer list, the likely cause is a recycled row that keeps stale state. That could be its counter letter, its read-only text, or mostly its radio button's checked state, which a listener can also fire during rebinding. For the results, my guess is that listeners for incoming answers get registered again on start or resume without the old ones being removed. Answers then arriving during the stop confirmation would be counted twice. I need to check the actual registration points before changing them, rather than assume.

The paste test should add one question to slide 0's quiz and cut that quiz whole, remove that question and confirm, then close the editor. Next it opens the editor on slide 1, pastes, and asserts two things: that slide still has no state in storage, and the paste button is GONE.

The scrolling test builds a question with twelve options, only the first correct. It then scrolls the answers RecyclerView down 40 pixels at a time for 30 steps. After every step, each visible row at adapter position p greater than 0 must show the letter for p − 1 and "Answer" plus that letter, with its radio checked only at position 1. Skipping position 0 leaves out the header row. Checking after every small step, not just at the end, is what catches a row that rebinds badly.

The results test opens the presentation with a session, waiting in short sleeps until it exists. It starts test mode from QuizTestActivity and waits until the responses text is no longer "0". Next it drives the activity through pause, stop, start and resume. Finally it presses stop, sleeps briefly so more test answers can arrive, and confirms. It then sums the per-option counters in the results list and compares the sum with getStats().total from the QuizRunner that getQuizResult returns for the slide's state. Checking against the runner's own total, instead of a fixed number, keeps the test valid even though the simulated answers arrive at uneven times.